In the encoder device settings screen, the two save handlers read the selected encoder type from the type spinner. They store it in local variables named `nMOde1` and `mode`, and those names suggest an operating mode rather than an encoder type. Rename these locals so their names match what they hold and what they are passed to, without changing the saving behaviour.

Both save paths take `sp_type.getSelectedIndex()` and pass it straight into `ConfigUtil.getInstance().setEncoderType(...)`. In the first handler the local is called `nMOde1`, and in the second it is called `mode`. Nothing about that value is a mode. It is the encoder type index, and the "mode" names make a reader think a separate mode setting exists or has been mixed up with type. The neighbouring locals (`active1`/`actived`, `nADDRESS1`/`nADDRESS`, `nIP1`/`nIP`) already follow a per-handler naming pattern, so I'll name the new locals `type1` and `type2`. That keeps them distinct across the two blocks and ties them to `sp_type` and `setEncoderType`.

This is a pure rename inside each block. Each variable is used only in the `setEncoderType` call a few lines after its declaration, so the only other edit is the matching `setEncoderType` argument in each handler. The values read and the order of the `ConfigUtil` setter calls stay exactly as they are, and so do the toasts. I'm leaving the other inconsistent names, such as `actived`, alone to keep the change narrow. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the saved encoder type still matching the spinner selection.